The booking details screen cannot follow a car against anything but production. The STOMP push URL is fixed inside the app config, so a local or stub environment is never used. The booking facade's session methods also have names like setVehicleStatus, fetchClients and getVehicleId that do not say what they feed into the STOMP connection. I want the push websocket to follow the selected environment and the facade to name its session pieces plainly, so the details flow can be exercised end to end against a stub server.

Today BookingFacadeImpl exposes the STOMP plumbing under misleading names. setVehicleStatus subscribes the vehicle position for a booking. refreshVehicles clears the stored position password. fetchClients returns the device id. getVehicleId returns the position password. getBookingPdfUri builds the receipt URI. getBookingId reads apiSetting.current().bookingId, which has nothing to do with where the socket connects. Meanwhile AppConfig hard-codes the wss push URL, and AppModule builds AppConfig with no arguments, so Environment.Local still pushes to production.

I make the push URL a constructor parameter of AppConfig, defaulting to the production environment's value. AppModule passes provideEnvironment().pushUrl, and the facade reads apiSetting.apiConfig.pushUrl. That is better than a second hard-coded constant or a per-build override, because the environment already carries the push URL. I also rename the facade methods to what the session consumes: subscribeCarLocation, refreshStompSession, getStompToken, getStompHost and getReceiptUri. The facade interface and the presenter calling it need the same renames. getBookingId keeps its name but now returns the push URL, so its callers still need a look.

The user repository moves from getSharedUserFlow() to a sharedUserFlow property, so getCurrentUser, BookingsDataSource and PagedBookingsPresenter switch together. getCurrentUser still throws "No userId in repository" when the first emission is null. A Robolectric test should start the stub server, wire the presenter over real repositories with an AppConfig that points at the stub, and check that the view receives booking updates and vehicle locations over the socket.